The Taspie and Tasneg GUI tests share one application started once for the whole class. A test that leaves the current project modified makes the next test's open or close of a project stop at an unsaved-changes question. Each test should start without that pending prompt so the suite runs unattended.

The class starts the application once in a static @BeforeAll through Launcher.main, and every test then works on the same MainFrame. Tests such as "Projet neuf, Modules → Taspie, un pieu et deux couches saisis" enter data, so the project in MainFrame.getMainFrame().getProject() stays marked as modified. The next test opens or closes a project, and the application probably asks whether to save the current one first. That dialog would block a headless or unattended run, or it would depend on test order.

The simplest fix is an @AfterEach hook that calls setModified(false) on the current project. This drops the flag without saving anything, so no file is written and the tests stay independent of one another. I could answer the dialog inside each test instead, but that repeats code and is fragile. The same hook goes into TasnegTest, which has the same setup.